If the config file for deci revival holds a non-numeric value for a numeric setting, such as tpProtection, loading it throws an uncaught error instead of logging a warning. A bad config value should log the same warning as an unreadable file, not crash the loader.

The config loader in ConfigServer reads properties and parses each numeric setting with Long.parseLong or Integer.parseInt, storing the results into VariablesServer fields such as wildTravelReset and teleportationProtection. Only IOException is caught. A NumberFormatException from a malformed value escapes the method and probably reaches whatever calls it, while the settings already assigned keep their new values and the later ones keep their previous values.

The simplest fix is a multi-catch that adds NumberFormatException to the existing handler, so both cases log "Cannot read config file for deci revival" through HardcoreDeci.LOGGER. Wrapping each parse separately with a per-key fallback would keep later settings, but that is a larger change. I keep the current behaviour of stopping at the first bad value and only update the comment. A test should put a non-numeric tpProtection in the file, check that no exception escapes and a warning is logged, and check that settings read earlier were applied.